In ChangeParksFragment, the loops that build the joined-parks list and the addable-parks list name each per-park row object `temp`. The name says nothing about what the object is, which makes these list-building loops harder to read. Give these locals a clearer name that describes their role. Behavior must stay exactly the same.

Two loops build adapter data. One builds a `ParkBean` for each entry in `parks` and appends it to `parkList`, after a leading `parkBean`. The other builds a `ParkInfor` for each item of each city and appends it to `parkInfors`, after that city's section header. Both call the new row object `temp`, then set section type 0 and the park item. The name is vague, and it reads badly beside the section-header objects `parkBean` and `parkInfor`, which sit right next to it. I'll rename both to `parkRow`. That marks them as ordinary row entries, not section headers.

It is a plain local rename inside each loop body. Each loop has its own scope, so reusing `parkRow` in both methods is fine. Nothing leaves the loops under the old name, so nothing else in the file depends on it. `updateCountText` gets the same count, and `joinedAdapter.updateData` and `addAdapter.updateData` get the same lists as before. No new test is needed. Existing behavior, such as the list sizes and their order, should simply stay the same.